The view-model providers and injectors (DeliveryInstructionViewModelProvider among them) type their parameter lambdas as `() -> ParametersHolder`. The Koin version the project builds against expects `DefinitionParameters`, so these classes don't line up with Koin's lookup calls. They need to compile and resolve correctly against that Koin API.

DeliveryInstructionViewModelProvider holds an owner, an optional Qualifier and an optional `() -> ParametersHolder` lambda. When invoked, it probably passes these to Koin's getViewModel. The Koin in use exposes `org.koin.core.parameter.DefinitionParameters` as its parameters type, so the `ParametersHolder` import and signature don't match what getViewModel and scope `get` accept. The fix is to switch the import and the lambda type to `DefinitionParameters`. The class's behaviour stays the same: it is still scoped to the owner and is still a function returning DeliveryInstructionViewModel.

I could wrap or convert between the two types instead. But that would add an adapter to every provider when all we need is to match the library. The same mismatch exists in CoreSharedViewModelProvider, DeliveryMapViewModelProvider, CoreViewModelProvider and the root-scope injectors, so all of them change together. Call sites that build these lambdas, probably with parametersOf, still need checking. A test should confirm that the provider resolves the view model with a null function and with supplied parameters, and that repeated calls with the same owner return one instance.